Several overloads in Neighbourhoods that take an Int2D (resurrect, unVNify and unMoorify) carry redundant casts that clutter the code and trigger "unnecessary cast" warnings. The goal is cleaner, warning-free code. Their behaviour must stay exactly the same.

The Int2D overloads of resurrect, unVNify and unMoorify each unpack the point and wrap p.getX() and p.getY() in (int) casts before delegating to the two-int version. Those casts only make sense if the getters return something wider than int. Since I want to drop them, I first need to confirm that Int2D's getX and getY already return int. If they do, the casts are pure noise. They also sit alongside the same kind of tidy-up of redundant double casts in the image and Fourier code, where int width, height and loop counters already promote in a division or multiplication with a double operand.

The risk is overload resolution. If any of these methods also has an overload taking double, long or Integer parameters, removing a cast could quietly pick a different method. That needs a look. If only the int pair exists, the bytecode is effectively the same.

A test should pin down that each Int2D overload returns the same value as calling the int pair directly, for a few neighbourhood offsets.